The outlet detail screen no longer fits the reworked network layer and outlet model. It still calls the old outlet lookup by NOU and the old request builder, reads the joined flag and the default e-card program through old accessors, and builds the info and store tabs through factory objects that have been replaced. The screen should build against the current service and model again and behave as before. Loading the outlet by NOU, the joined badge and join button, the three tabs, and the join flow with its "Promo belum tersedia" fallback must all stay the same for users.

Right now the activity loads the outlet with getUserService().getOutletsByNou(Outlet.buildRequest(nou)). When it binds the outlet, it shows or hides the joined badge and the join button from outlet.userJoined. The pager adapter builds tab 0 through OutletInfoFragment.factory.newInstance, builds tab 1 through OutletPromoFragment.factory.newInstance, and builds tab 2 and any other position through OutletStoreFragment.factory.newInstance. The join handler passes outlet.getDefaultProgramEcard() to CreateFreeECardActivity.createIntent, and in the other branch it checks the same getter for null. The service and the model have moved to new names. Related screens are switching to new service calls such as getOutletPromoResult, query helpers such as queryByNou, and Kotlin property access. So every one of these call sites is now stale.

My plan is to rename at each call site and change no logic. The fetch becomes getMerchantOutlets(Outlet.queryByNou(nou)), still wrapped in the same ResponseCallback and listener. The joined flag becomes isUserJoined, which is the usual Kotlin name for a boolean getter. The e-card program is read as the defaultProgramEcard property in both places. The info and store tabs switch to their create(outlet) functions. I could have added adapters that forward the old names to the new ones. I won't, because the neighbouring files call the new API directly and shims would leave two ways to do the same thing. OutletPromoFragment keeps factory.newInstance. Its arguments key, "OutlePromoFragment.outlet", must match the key its factory writes. I leave that path alone and still need to check that it builds.

The null check on defaultProgramEcard stays, so the "Promo belum tersedia" toast still shows when no program exists. The else branch of the adapter still returns a store fragment. A test should check three things. Joined and not-joined outlets flip the badge and the button in opposite directions. Positions 0, 1 and 2 map to the info, promo and store fragments. A missing default program leads to the toast and does not start the e-card activity.